The FontStyles model for the traffic widget leans on helpers with unclear names: a missing-field check called as d0_2.k and hashing and toString helpers on a HashHelper class. Sibling model classes reach the same work through helpers with different names, so nobody can tell at a glance what these calls do. The class should use the standard kotlinx.serialization missing-field exception and the project's shared helpers, in line with the rest of the models. Behaviour must not change: the same hash values, the same toString text and the same failure when a field is missing.

Right now the deserialization constructor takes a seenFields mask. If the low eight bits are not all set (255), it calls d0_2.k with the mask, 255 and the serializer's descriptor, then does throw null. What d0_2.k does is unclear from its name, though the arguments match the missing-field reporter from kotlinx.serialization. hashCode starts with dayLabel.hashCode() * 31, runs the six middle fields through HashHelper.mix(value, result, 31), and adds download.hashCode(). toString builds its text with HashHelper.startToString and appendFields.

I'll call PluginExceptionsKt.throwMissingFieldException directly and keep the throw null after it, since that call is meant never to return normally. The serializer's descriptor accessor is being renamed to getDescriptor() at the same time, so this call site has to follow. For hashing and toString I'll switch to AppHelpers.combineHash, startToString and appendValues, which the other FontStyles class in app.traffic is moving to as well. I prefer this to keeping a local HashHelper wrapper, because one shared helper is easier to read than a separate alias in each model.

The trap is argument order. combineHash takes (result, 31, value), while mix took (value, result, 31). The new startToString wants the prefix and both separators first, then dayLabel and dayValue. Get the order wrong and the code may still compile, since everything passed is an Object or String, yet the output would change without any error. appendValues keeps the old appendFields order. I still need to check that combineHash treats a null field the same way mix did, and that startToString and appendValues emit exactly the old text. dayLabel and download still call hashCode() directly, so those two must stay non-null.

Tests should pin hashCode to a known value for a fixed instance and check that equal instances hash the same. They should compare toString against the exact expected text, from "FontStyles(dayLabel=" through ", download=" and the closing parenthesis. And they should check that decoding input missing any one of the eight fields fails with the missing-field exception for FontStyles.